BarcodeView reads its own request ID through a public static helper, getRequestId(BarcodeView), instead of reading the field directly. The listener callbacks check whether a finished barcode still matches the latest request, and this indirection makes that check harder to read. It also leaves an odd public static method on the view's API. The goal is simpler code with the same behaviour for which bitmaps get shown.

Today each async generation path stores the returned ID in the public field `requestId`. Each one also registers an anonymous `OnBarcodeReadyListener`, and its `onBarcodeReady` shows the bitmap only when `req == getRequestId(BarcodeView.this) || req < 0`. The static helper just returns `v.requestId`. An anonymous inner class can read the enclosing instance's field directly, so the helper adds no behaviour. I'll delete it and have every listener compare against `requestId`. The same accessor pattern seems to be going away alongside this in ApiRequest's result-code handling.

The semantics must not change. Reading the field inside the callback still gets its current value at delivery time, not the value when the listener was created. That is what makes stale results get dropped when a newer request has replaced `requestId`. A negative `req` marks a synchronous cache hit and is still always shown. `getRequestId` is public, so before removing it I need to search for callers elsewhere in the project. A test should pin down three cases: a result with the latest ID is displayed, a result with an older ID is ignored, and a negative ID is shown regardless.